Several UI test classes each carry their own copy of the same car-picker steps: tap the view that opens the picker, wait, choose a brand from a list, let the drawer settle, choose a series, and wait again. DealTest has a private helper for this, and MyPageTest and WantBuyTest repeat it inline. EventTest runs the same steps against the A–Z brand list instead of the hot grid, and its waits differ. The wanted outcome is a single shared way for any test to drive the picker through either brand list, so that timing or flow changes are made once.

Right now DealTest has a private pickSeries(row, hotBrand, series). It clicks the row, waits 1000, picks an item of "list_item_hot_grid", calls host.frames(), picks an item of "select_car_cover_lv", and waits 1000 again. MyPageTest does the same thing inline for ll_select_car_style. WantBuyTest's pickCar does it too for fragment_want_buy_car_car. EventTest has its own pickSeries(opener) that goes through "select_car_brand_lv" and waits 1500/1000/1500. Whenever the picker's timing or flow changes, every one of these copies has to be found and edited. The EventTest copy has already drifted in its waits.

The flow belongs with the other interaction helpers on the host object, where tests already call click, item, frames and waitFor. My plan is to add a public pickSeries(opener, brands, brand, series) to AppHost. It will take the name of the brand list as a parameter, so the one method covers both the hot grid and the A–Z list. I considered two narrower options. A hot-grid-only helper would leave EventTest duplicated. A subclass or mixin for the test classes would add more structure than one method needs. Passing the list name is the smallest generalisation that fits every existing caller. The body will be DealTest's current sequence word for word: click, 1000 wait, item, frames, item on select_car_cover_lv, 1000 wait.

Timing is the one edge case. EventTest currently waits 1500 after opening, adds an extra 1000 before frames(), and waits 1500 at the end. The shared helper uses 1000 in both places and has no middle wait. Choosing the brand on the A–Z list probably behaves the same as on the grid, because the drawer is drained by frames() in either case. Still, I should check that EventTest's cases keep passing with the shorter waits. If they don't, the waits need another look; making timing a parameter is something I'd rather avoid. The Javadoc will say the brand can come from either the hot grid or the A–Z list, so later callers know the parameter is open.

Every call site has to change. In DealTest, the private helper goes away and each call becomes host.pickSeries(row, "list_item_hot_grid", n, m) with the same indices as before: 0/0, 3/0, 4/0, 3/2, 3/0 and 4/0. pickCity stays as it is. MyPageTest's inline block becomes one call with 4, 0. WantBuyTest's pickCar keeps its follow-up series_list_lv selection and only replaces the picker steps with a call using 3, 0. EventTest keeps its thin private wrapper, since its comment documents the choice of 比亚迪, and delegates with "select_car_brand_lv", 4, 0.

No new assertions are needed. The existing ones already check the result of each pick. For example, tv_join_car reads "奥迪A4L", tv_select_car_style reads "途观L", and the "请选择车系" toasts appear before a series is picked. Those checks have to keep passing unchanged. That is the proof that moving the steps into one shared method leaves the picker's behaviour the same for the hot grid and for the A–Z list.